Onboarding screens crash when a title or subtitle comes from the server without a foreground_color, or with a value that is not a valid colour string. Instead, the text should still appear, drawn in the same neutral_700 grey that list items already fall back to. A single bad colour in remote config should not take down the whole onboarding flow.

In the welcome view, the title and subtitle pass `it.foregroundColor` straight to `Color.parse`. That is a thin wrapper over `android.graphics.Color.parseColor`, so it throws on a malformed string. `OnboardingTextModel.foregroundColor` is declared as a non-null `String`, but Gson can leave it null when the key is absent, and that probably fails inside `parseColor` as well. The default view has the same weakness through its direct `parseColor` calls. I want one answer to this rather than a try/catch in every screen. So I am making `Color.parse` accept a nullable string and return null for a missing or unparsable value. I am also making `foregroundColor` nullable so the model tells the truth.

Each call site then chooses its own fallback. For text, the fallback is `colorResource(R.color.neutrals_neutral_700)`, matching the icon tint and text colour that list items already use. I considered `Color.Unspecified` or black, but neutral_700 keeps the screens consistent. In this file that means importing `colorResource` and the module's `R`.

The default view gets the same fallback for its title and subtitle. Its background keeps falling back to white, and now that also covers malformed values. A test should render the default view with a title that has no colour and a subtitle whose colour is "azul", and check that both texts are displayed.